Server-version checks across the app compare against bare integers 3 and 4 in many places, including the freehand-message dialog in the PDF view control. These magic numbers are hard to search for and easy to get wrong. The values should be named, shared, and used consistently, with behaviour unchanged.

In the PDF view control, the freehand dialog method reads the current Mandant from PersistanceManager. It returns early unless getServerVersion() is exactly 3 and getApiLevel() is below 5. The same kind of literal comparison appears in many request classes and in WebFragment, where versions 3 and 4 choose between ".asp" and extensionless URLs. I want one named constant per version on LanritoApplication, SERVER_VERSION_3 and SERVER_VERSION_4. Every comparison should use those instead of the literals, and each file needs the import. An enum or a helper on Mandant such as isVersion4() would also work. But getServerVersion() returns a plain int, so constants are the smallest change that doesn't touch persistence.

The constants must equal 3 and 4 exactly, so each condition keeps its current meaning. The API-level bound of 5 stays a literal because it is a different concept. A test should confirm the dialog still appears only for version 3 with an API level below 5. It should also confirm the request URLs are unchanged for versions 3 and 4.